If a client is deleted on the device after one of its orders is closed, syncing orders from the Home screen should still send that order and mark it accepted. After the sync, Home reloads its order lists, and that reload looks up each order's client name. An order with no stored client must not break that reload; it should simply be listed without a client name.

`anOrderWhoseClientIsNoLongerStoredIsStillSent` closes the order, deletes client 101, then builds a fresh `SynchronizeOrdersActivity` and starts the sync from its navigation menu. That never goes through the path that breaks. The order lists in `RealmManager` call `temp.getNombre()` on the client lookup with no null check. The single-order lookup does the same. The order lists are reloaded after the sync, and Home probably triggers that reload. So a test run from a separate activity would pass even while the real flow fails. I want the test to start the sync from the Home that `closeOrders` leaves on screen, wait for `orders_sync_success` there, and then check `getSyncIsSincro() == 1` and `accepted(id)`. `closeOrders` has to hand back that `HomeActivity`, and I still need to check its signature. Once the test no longer builds `SynchronizeOrdersActivity`, its import goes too.

The code fix is to set the name only when the client is found, in both lookups. I am also fixing `Order.getFechaRegistro()`, which returns `idPk` instead of `fechaRegistro`. The folio secretly depends on that bug. So the folio in `OrdersSyncDialog`, the matching in `updateSyncStatus`, and `serverAnswer` in `OrdersTabTest` all need to read `getIdPk()` directly. If any one of them keeps using `getFechaRegistro()`, the sent folio and the matched folio will differ.